The adapter's setSearchKeyword marks its keyword parameter with an unclear annotation type from package n7. It should use a standard, widely understood not-null annotation instead, so the file builds on well-known dependencies and readers can see the parameter's contract at a glance.

In HealthInfoListAdapter, the only use of n7.d_2 is on setSearchKeyword's parameter. The name tells a reader nothing, though it is probably meant as a non-null marker, because the keyword is stored in searchKeyword and read during binding. I am replacing it with org.jetbrains.annotations.NotNull because it states that intent directly. androidx's NonNull would also work. Either way, I still need to confirm that the JetBrains annotations artifact is on this module's classpath, probably through Kotlin. This matches the wider cleanup in which FuLiBean drops lombok for a plain getter and setter, and the MVP view contracts are added as new plain interfaces.

The annotation has no runtime effect, so a Java caller can still pass null. Binding behaviour stays the same, including the documented point that a new keyword only shows after the next notify or rebind. Any other file that imports n7.d_2 needs the same treatment. A test should confirm the module compiles and that a keyword set before a rebind is still used for binding.